The admin screen's first tab (search by name, SAP ID and date range) no longer fits with the rest of the admin screen. Its listeners for the date fields, refresh and clear-search reach the fragment, its binding and the admin view model under names the fragment does not offer. The tab is also set up through data binding while its base class and the other tab use plain view binding. The date fields need a real date picker that never allows a future day, and the confirm button should run the search. The aim is for the whole admin screen to build and behave consistently again.

Today SearchFragment extends ViewBindingFragment<SearchFragmentBinding>, but onCreateView still inflates fragment_tab_a through DataBindingUtil.inflate. SearchFragmentBinding is now a hand-written ViewBinding with its own static inflate, so the data-binding call no longer fits the type. I switch to SearchFragmentBinding.inflate(inflater, group, false), which inflates the same layout. That matches how SecondarySearchFragment now builds FragmentTabBBinding, and it lets me drop the DataBindingUtil import.

The tab's listeners reach into the fragment under several names: _binding, paViewModel, obligationController, and searchViewModels(). I could rename every call site, but those listeners are shared across tabs. SecondarySearchFragment already exposes searchViewModels() the same way, and AdminViewModel gains searchController, searchQuery and similar aliases for the same reason. So I add thin getters that all return the existing binding and viewModel. Adding names is cheaper and less risky than touching each listener, and no behaviour changes. onConfirmClicked simply calls search(), and refresh() still calls resetFields().

For the dates I add pickDate(field, maxDate, selected). It opens a DatePickerDialog seeded from the Date stored in the field's tag, or today if the tag holds no Date. Its max date is the given maxDate, or now when that is null, so with a null maxDate no future day can be picked. The result goes through DateSetListener, which writes the day into the field via ColorResolver.setDate and pushes it into the selected LiveData. I pass null for fromAt here. The end-date lower bound, probably via DateHelper.minDateFrom, still needs a look where the end field is wired. showDatePicker is an alias for callers that use that name. DateSetListener's fragment parameter is typed PaConfirmFragment, so I need to check that SearchFragment is accepted there. The month from Calendar is zero-based and the listener gives it back zero-based to Calendar.set, so no shift is needed.

A test should check three things. First, the inflated binding's root is fragment_tab_a and btnSearch and header.btnRefresh resolve. Second, pickDate with a null maxDate caps the picker at the current time, and it opens on the date in the field's tag when one is set. Third, onDateSet updates both the field and the selected value with the picked year, month and day.